The generated-style binding classes, including the section header item binding, are hard to read and maintain. Their lifecycle methods have single-letter names like z(), x(), H(), L(), d() and m(), and their view ids come from R.ViewIds rather than the usual R.id. Nobody can tell at a glance which method invalidates, which rebinds or which reports pending work. The doc comments repeat the same cryptic names. I want these bindings to use the standard data-binding method names and resource ids, consistently across all binding classes, with no change in behaviour.

Right now ItemSectionHeaderBinding puts R.ViewIds.vSeparator into viewIds at index 4. Its constructor calls L(root) and then z(). z() sets dirtyFlags to 0x8 and calls H(). x() reports whether any dirty bits are set. The three setters each OR in their bit, call d() with 8, 17 or 29, and then call super.H(). m() copies the flags under the lock and does the actual binding. The names are unclear, but the roles line up one to one with the ViewDataBinding lifecycle. z() is invalidateAll, x() is hasPendingBindings, H() is requestRebind, L() is setRootTag, d() is notifyPropertyChanged and m() is executeBindings.

I rename these to the standard names instead of adding wrapper methods or comments. These are @Override methods, so they have to match whatever the base binding class declares. Aliases would leave two names for the same thing. I switch view ids to R.id because that is where layout ids normally live. This only compiles if the generated R class and the parent binding classes agree. That is probably why ItemReservationBinding, CanteenSponsorsBinding and TravelSettlementBinding are getting the same treatment. TravelSettlementBinding's invalidateAll also has to call header.invalidateAll() on its include. Every subclass and every caller of the old names across the project has to move together, and I still need to check for stragglers.

The values themselves stay as they are. The dirty-flag masks, the property ids 8, 17 and 29, and the view index 4 are unchanged. Comments that mention z() or m() get rewritten to use the new names, including the note in setTitle about the subtitle field and titleText. That setTitle routing looks odd and probably deserves its own look, separately from this rename.

A test should show that construction leaves hasPendingBindings() true. After executeBindings() runs, it should report false. Each setter should mark the binding pending again and fire notifyPropertyChanged with its id. vSeparator should also still resolve through the binding.